The list that holds a logged-out visitor's own stocks is called `favoriteCodes` in app state. That name suggests a separate favourites feature next to the watchlist, but it is really the visitor's local free-stock list. It is saved under "STOCK_FREE" and merged into the account when the visitor logs in. Because of the misleading name, people mix it up with `watchlistCodes` in the many places that choose a list by login state. I want it renamed to say what it holds, everywhere it is used, with no change to behaviour or to the data already stored.

Every stock operation here branches on `AppState.isLoggedIn()`. Logged-in users work on `watchlistCodes`. Visitors work on `favoriteCodes`. For visitors, `addFreeStock` scans `favoriteCodes` and rejects a duplicate, otherwise inserts at index 0 so the newest entry comes first. The bulk-delete loop removes entries whose prodId and tradeType match, or whose name is "无名", and steps `n` back because the next element shifts into the freed slot. `delFreeStock` removes the element and logs the size before and after. The exists check, clear-all and `saveFreeStock` follow the same branch. `saveFreeStock` writes the visitor list to the "STOCK_FREE" blob and records its size in `mineStockCount` and "MINESTOCK_SUM".

Nothing in that flow is broken. The problem is the name. "favoriteCodes" reads like a third list alongside the watchlist and `recentCodes`, when it is only the visitor's counterpart of `watchlistCodes`. `StockDataManager` appends these entries to the downloaded list when `needSyncStock` is set so they can be uploaded after login. Someone reading that code, or the `FreeStockFragment` reply handler that indexes one list or the other, has to remember what "favorite" really means. I'll call it `visitorFreeStocks`, which ties it to the free-stock methods and to the logged-out state.

The code does suggest a bigger cleanup: one accessor that returns the active list by login state. That would collapse the repeated `isLoggedIn() ? watchlistCodes : favoriteCodes` ternaries in `FreeStockFragment` and the matching if/else branches in `StockUtils` and `MStockEditorScreen`. I'm not doing that here. Some callers deliberately touch the visitor list whatever the login state. `StockDataManager` reads it during sync. `NewInitScreen` checks both lists to find a first code for migration. The fallback in `FreeStockFragment` iterates only the visitor list. Folding those into an accessor would quietly change behaviour. A pure rename keeps every branch exactly as it is and is easy to review.

Storage must not move. The "STOCK_FREE" key stays the same in `saveFreeStock`, in the load path in `NewInitScreen`, and in the legacy-format migration that clears the list and blanks the blob. A renamed key would orphan every visitor's saved stocks on upgrade. The "MINESTOCK_SUM" count also stays as it is. The field type stays a `Vector<String>` of `proCode&proKind&ProName&marketId` strings, so parsing with `split("&")` and `StockUtils.parseString` is unaffected.

The declaration in `AppState` changes, along with every reference: `Decoder_8084`, the editor screen's tab split and its clear-and-rebuild on save, the fragment's count, refresh, request-building and reply paths, the sync in `StockDataManager`, and init and migration in `NewInitScreen`. Comments that name the old field are updated too, so a search for it comes up empty. Since more files use the field than I can list from memory, I'll rely on the compiler and a project-wide search to catch any I've missed, including any reflection or string use, though I don't expect any.

`WatchListStoreTest` resets the field in setup and asserts its contents, so it moves to the new name. Its assertions should keep pinning the behaviour: as a visitor, adding GOLD and then SILVER gives `[SILVER, GOLD]`, a second GOLD is refused, `existFreeStock` finds it, and the "STOCK_FREE" blob reflects the list. If that test passes unchanged apart from the name, the rename has not altered ordering, deduplication or persistence.